The serializer-facing constructors on our model DTOs, such as PostDto, type their final marker parameter as the unclear `lu.x2_2`. Readers cannot tell what that parameter is for. These constructors should name the real kotlinx serialization constructor marker type, consistently across all DTOs, so the code is readable and its intent is obvious.

PostDto's seen-mask constructor takes a seenMask, the field values, and a trailing marker parameter typed `lu.x2_2`. The marker is only there so the generated serializer's constructor has a distinct signature. The body never reads it, and callers pass null. Bits of seenMask pick between the passed value and the default, with 16384 for mediaList. Because the type name is unclear, nobody reading the code can see that this is the serialization constructor marker. The fix is to type the parameter as SerializationConstructorMarker from kotlinx.serialization.internal and add that import. I'm not adding a new wrapper or alias, because the library already provides the type.

The same change goes across the other DTOs: ArticleDetailDto, CommentDto, CommentMessageDto, FavoriteMessageDto, CreatePostsReqDto, CyclingCalcCoefficientsDto and BikeModel. Each deserializer call site that passes a cast null, such as `(x2_2) null`, has to cast to the new type. Any `lu.x2_2` import left unused should be dropped. The constructor body and the mask logic stay as they are. A test should decode a PostDto with some fields missing and check that the defaults apply exactly as before.